The splash screen's consent flow depends on a general-purpose dispatcher that picks its behaviour from a numeric kind and uses vague callback names. For the splash, "the consent answer arrived, carry on" is reported as a resume, which hides what actually happens: the countdown starts and the timer is enabled. I want the splash's continuation to have its own clearly named callback, typed to the splash, with a "ready" signal. This keeps the code readable and reduces the chance of pairing the wrong kind with the wrong target.

Today the splash's branch of `AppUpdateCallback` (kind 1) takes a `SplashActivity` and a `DispatchHolder`. It sets `helper.dialogShown` before branching, so the flag is true on both paths. When both checks pass, it hands the `ConditionalRunner` to `xb.b_2.h`, and the runner calls `initSdk` and the holder. Otherwise it calls `helper.initSdk()` and then `lifecycle.onResume()` directly. `DispatchHolder` serves many screens by kind, and the splash uses kind 29. So the meaning of "resume" depends on a number chosen far away in `SplashActivity`.

I want to move the splash kind into its own `AdsCallback` implementation, `SplashDispatchHolder`. Its `onReady` starts the countdown with `adTimeout` and sets `timerEnabled`. Its `onMessage` closes the ad and finishes the activity. I prefer a dedicated type over keeping the shared switch: the casts in `AppUpdateCallback` and `ConditionalRunner` then name the actual target, and the call becomes `onReady()`, matching the `AdsCallback` contract that `NextAction` also forwards. Both places must change together: this file's constructor, the kind 1 cast and the call, plus `ConditionalRunner`'s default branch and the construction in `SplashActivity`.

In the kind 0 branch, `NextAction` is now typed with `AppCompatActivity`, so I will cast the activity to that type instead of the unclear `k_2` class. I am not changing the logic of either branch, only the types and the callback name.

A test should check two paths. On the direct path, `initSdk` runs and then the splash countdown starts with `timerEnabled` true. On the deferred path, the same happens only when `adConfig.a()` is true. In both cases `dialogShown` should already be set.